The toggle list body that shows four labelled switches is written as a column body that takes a column scope. It is actually used as the content of a scaffold, which passes in its padding. The cast and the modifier built from that argument do not match what the caller supplies. The body also relies on local wrapper types and short, unclear composer calls. These make the composition logic hard to follow and tie it to helpers that are being retired. I want it to take the scaffold padding and talk to the standard Compose runtime and UI types directly. The four switches should still appear in the same order, each label paired with its own flag and callback.

Today `invoke` casts its first argument to `ColumnScope2`, checks it for null under the name "it", and passes it into `a_2.t` to build the column modifier. The skip test ors 4 or 2 into the changed mask, based on `h(columnScope2)`, when bits 1–3 are empty. It then runs the body unless the masked value equals 18 and `B()` is true. Inside, the code reads the key hash from `P`, reads the local map from `o()`, and materializes the modifier. If the applier is a `ComposeApplier`, it either creates the node through `n` or reuses it through `j0`. It then sets the measure policy, local map, key hash and modifier, emits four `AppContext.SwitchRow` calls, and closes with `s(true)`. Any other applier goes to `ComposeChecks.invalidApplier()`.

The mismatch is in the first argument. This lambda is the scaffold's content, so what arrives is `PaddingValues`, and the cast to a column scope is probably wrong at run time. At the least, it misdescribes what the padding modifier receives. The single-letter composer members also hide which runtime operations are happening, such as changed, skipping, compound key hash, inserting, remembered value, end node and skip to group end. That makes the key-hash and skip conditions hard to review.

I mean to treat the argument as `PaddingValues` and name the real members: `changed`, `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. Node setup will use `ComposeUiNode.Companion`'s constructor and setters. The applier check moves to `Applier`, and the failure path moves to `ComposablesKt.invalidApplier`. I could have kept the wrappers and only fixed the cast. But the wrappers are what obscure the logic, and other code is probably moving off them too, so a partial fix would leave this file as the last user.

The control flow has to stay exactly as it is. The mask arithmetic with 14, 91 and 18 is unchanged. The key hash is still written only while inserting or when the remembered value differs. The applier branch is still the only path that returns after the four rows. `throw null` still follows `invalidApplier`. The row order also stays fixed: resource 2131886126 with the first flag and callback, then 2131886127 with the second, 2131886128 with the third, and 2131886620 with the fourth. Each row gets the same padded modifier with 1.0f and false, plus the leading 0 and 8 arguments.

Elsewhere, `AppUtils.labeledSwitch` must exist with the same parameter order as `SwitchRow`. `f_2.F` and `f_2.G` need a look to confirm they set a node property and resolve a string resource the way `UiHelpers.set` and `UiHelpers.stringResource` did. Their names are unclear, so I won't assume it. `Alignments`, `Arrangements` and `ComposedModifiers.materializeModifier` now come from other packages, and those should be checked to exist. Whoever builds this lambda probably needs checking too, to make sure it is typed as a scaffold content function. The class comment should say the body takes the scaffold's padding.

A test should compose the screen inside a scaffold with non-zero padding and confirm the column is offset by it. It should check that four switches appear in the stated order and that toggling each one calls only its own callback with its own checked state. A recomposition with unchanged padding and flags should skip the body.